When a session ends, whether it expires on the server or the stored tokens are cleared, the app stays on its current screen instead of returning to the login, and the user is never told the session expired. The login should open, and an expiry should be announced.

Today `_auth` means "signed in". `AppCallback` kind 0, the session-expired handler, sets it false, and kind 1, signed in, sets it true. `AppStartupTask` fills it from `tokenStore.flow.first()` before restoring the timer. So one flag mixes two things: whether tokens exist and whether the server rejected them. It is also set in a startup coroutine, so nothing guarantees it is right on the first composition. I want the root composable to read the session from the token store itself, once and up front, and keep it as a state flow. Then any loss of tokens, including sign-out, sends the user to the login, and the first pass already knows the state.

That leaves `_auth` for one job: marking an expiry, which the root turns into a message. I flip its meaning. Kind 0 sets it true, kind 1 clears it. The startup task stops writing it, and I fix the kind 1 doc comment to match. Anything else that reads `auth` as "signed in", such as the splash route, probably needs a look, and so does its initial value, which should be false. Tests should check that the expire handler raises the flag and that sign-in clears it. They should also check that startup only restores the timer, and that clearing tokens opens the login.